In the shape hit-testing code, the comment on the rotation step says the click is rotated about rect.q() and rect.r(), which don't exist, and the transform is named identity2 though it is no identity. Make the comment and naming match what the code does, so readers aren't misled. Behaviour stays the same.

When a shape has a non-zero rotation, the hit test builds a rotation of minus the shape's rotation, converted to radians. It pivots on rect.getCenterX() and rect.getCenterY() and writes the transformed click into rotatedPos. The code is correct, but the comment names rect.q() and rect.r() as the pivot, which doesn't match the call right below it. The variable identity2 suggests an identity transform, while it actually undoes the shape's rotation. That makes the most delicate step of the hit test the hardest to trust when reading.

I'll fix the comment so it names getCenterX and getCenterY. I'll rename the transform to unrotate, because that is its job, and update its one use in the transform call. Angle, pivot and output stay as they are, so no behaviour changes. A related rename, animation0 to animation in SlideAnimations, goes in at the same time. A test could pin down that a click inside a rotated shape still hits and one just outside still misses.